The capture-check step after taking a photo reads statics whose names no longer say what they do. The folder that holds the freshly captured, uncropped page is named as if it were a generic capture folder. The flag that turns on perspective correction, applies the chosen filter and picks the next screen is named after cropping alone. The camera overlay call is named as if it disabled the whole UI. This makes the step hard to follow and easy to misuse. Wanted: names that match the real behaviour, with every capture path, filter and navigation outcome unchanged.

Right now the background step in ContourCheckTask writes the uncropped capture to GalleryView.captureFolder plus "000.jpg", creating the folder first if it is missing. It stores that path in MainScreen.selectedPhotoPath, which later copies into the pages and originals folders read from. If Dimensions.autoCrop is set and owner.corners is not null, it scales the corners in place from view to bitmap coordinates and runs PerspectiveCorrector.correctPerspective. The same flag, together with MainScreen.filterMode, decides whether BitmapSaver.applyFilter runs, whether FilterView2.prepareScaledBitmap runs after Dimensions.updateBitmapScale, and which activity comes next: ShareImageActivity with a filter, FilterActivity without one, and CheckContourActivity when the flag is off. Before that activity starts, it calls disableUi on the camera's contourView and dismisses the progress dialog.

None of that is wrong. The problem is that the names mislead. "autoCrop" hides that the flag controls perspective correction, filtering and routing, not cropping. "captureFolder" hides that this is where the recent, uncropped page lives. And "disableUi" does not match what the comment next to it now needs to say, which is that the overlay contour is dropped. I plan to rename these across the project: recentPagesPath, autoCorrectEnabled and clearContour. Along with them go the gallery statics used nearby: pagesFolder becomes documentPath, pages becomes pageList, setBitmap becomes loadBitmap, and emptyLabel becomes helloScreenView. Whether clearContour is just the old method under a new name, or does less than disableUi did, still needs a check in the contour view. If the old method also turned off touch or buttons, callers here may rely on that.

I am renaming instead of adding new aliases and leaving the old statics in place. Two names for one static field would let the two drift apart, and readers would still meet the old name. A plain rename also keeps the behaviour identical, which is what I want here. The comments that mention the flag get reworded to the new name. This includes the warning that the corners end up in bitmap pixels only when correction ran and stay in view coordinates otherwise. That warning matters: scaling the same shared array twice would multiply the factor, and the rename must not blur it.

The capture path has to stay in agreement across files. CameraImageUtils builds the system-camera output file from the same folder with index 0. If one side moved to the new name and the other kept a different folder, the check step would read a stale or missing file. So every reference to the capture folder, the pages folder and the page list has to move together, in the camera activities, the gallery, the utility class and the settings screens. Any preference key or saved state that might store the old names also still needs a look.

The edge cases stay as before. When the flag is set but corners is null, correction is skipped, yet the filter and routing still follow the flag. When the flag is off, the filter is not applied here and CheckContourActivity opens. The folder is created only if it does not exist.

A test should pin down three things: the selected photo path is the recent-pages folder plus "000.jpg"; the three routing outcomes for the combinations of the flag and the filter mode; and that corners are scaled exactly once, only when the flag is on. It should also confirm that the overlay contour is cleared and the progress dialog is dismissed before the next activity starts, for both the new-API and the old camera.